The abstract image-fix controller no longer builds against the helper and content classes it depends on. Their APIs have moved on: the density helper, the cache-key and display-content accessors, the unlock-by-ids call, the binding's fragment accessor and the content's redraw call all look different now. The controller still uses the old forms, so every edit tool built on it is blocked. It needs to match the current APIs and keep its behaviour: the same margin, bitmap copy, unlock flow, activity lookup and redraw.

Today the controller works out its margin with DpConverter.dpToPx(3.5f). It seeds tempBitmapDelegate from getImageFixContent().getCachedKey() and from a mutable ARGB_8888 copy of getDisplayContent(). It spreads the unlock ids into UnlockHelper.checkUnlockWithIds. It reads the fragment through localBinding.getFragment() and redraws with imageFixContent.invalidateView(). Each of these names is out of date against its collaborator. The cache-key accessor is now named getCacheKeyOrNull, and display content is a property. The unlock helper probably takes the id array directly rather than as a vararg. The binding exposes imageFixFragment, and the content class offers invalidate(). ImageFixContent is also no longer internal, which lets this abstract class keep exposing it.

I mean to rename each call site in place and not add adapters or deprecated shims. Wrappers would keep two spellings alive for no gain. The rest of ImageFixContent has already moved the same way, for example to controller.getDisplayRect() and isReady(), so this brings the controller in line. The meaning has to stay the same at every site. The bitmap is still copied as mutable ARGB_8888, so edits never touch the displayed content. When ids is null, the code still goes through checkUnlockSuspend. A fragment without an activity still returns null and logs a warning. Passing ids without the spread is only correct if the helper's parameter really is an array now, so I need to confirm that signature.

Any subclasses that override or call these paths may need the same renames, and that still needs a look. A test should check that the temp bitmap gets the content's cache key, nullable as the new name suggests, and a mutable ARGB_8888 copy. It should also check that getActivity returns null when the fragment is there but has no activity.